Automatic re-login misbehaves in a few ways. When the server answers with anything other than a success (for example after the password was changed elsewhere), the saved session stays marked as logged in and the login wait never ends. The timeout and failure checks also need to recognise the network sentinel strings the rest of the app now uses. Finally, restoring a QQ session does not reliably fetch the user's QQ profile, because the session check and token come from a separate, outdated QQ auth object. Any other reply should log the user out, network problems should be detected, and QQ profile loading should work.

Right now `login()` restores a QQ session by creating two objects: a `QQAuth` instance and a `Tencent` instance. The stored openid and access token are then applied to `tencent` (at least `setOpenId` clearly is). Yet `fetchQqUserInfo` checks `qqAuth.isSessionValid()` and builds `UserInfo` from `qqAuth.getQQToken()`. Since the restored credentials go onto `tencent`, the `qqAuth` session is probably never valid, so the profile fetch quietly does nothing. `Tencent` offers both `isSessionValid()` and `getQQToken()` itself. I'll drop `QQAuth` completely, along with its import, field and creation, and read everything from `tencent`. That way there is a single object holding the session. I'm also making `tencent` package-private, matching `mTencent` in `NGO_Login`. Probably the QQ listener classes in the package need to reach it. I still need to confirm who uses it.

In `onLoginResult`, the first two branches compare against `AppConstants.MSG_TIMEOUT` and `MSG_FAILED`. The other screens are switching to `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE` for the no-connection and timeout sentinels, so this class should use the same names. Otherwise a timeout could fall through to JSON parsing and end up in the catch block without the session being cleared. I still need to check that `LoginService` actually delivers those exact strings. I also need to check whether the old constants are still referenced anywhere else before they go.

The bigger hole is the reply handling. The branch that saves `login_way` and sets `loginFinished` only runs for the accepted reply. Every other reply leaves `loginFinished` false and `login_status` untouched. So whatever is waiting on `loginFinished` keeps waiting, and the app still believes the user is signed in with a stale session. I'm adding an else that does exactly what the timeout and failure branches do: finish the wait and store `login_status` as false. I considered clearing the stored credentials too. I'm leaving that alone, though, because the existing failure paths only end the wait and flip the status flag and I want all three to behave the same.

A few edge cases matter here. The else catches every unexpected reply, not just a changed password, which is what I want for a background re-login. A malformed body still goes to the catch block. I should check what that block does with `loginFinished`, since the wait could still hang there. If `tencent` is null because the QQ path never ran, `fetchQqUserInfo` still returns without doing anything.

For tests, I'll pin down these cases. A timeout sentinel and a failure sentinel each leave `loginFinished` true and `login_status` false. A well-formed non-success reply now does the same. The accepted reply still persists `login_way`. For QQ, `fetchQqUserInfo` does nothing without a valid session and requests user info using the token from `tencent` when the session is valid.